The hand-written view-binding code for the splash screen (and the other screens) looks up child views through `a.d.x`, a helper whose name tells a reader nothing. I want these lookups to use the standard, recognisable AndroidX view-binding child lookup instead, so the inflation code reads clearly and depends on a documented API. Which views are required, and the missing-view error, must not change.

In SplashActivity.onCreate the splash layout is inflated and then checked in order: companyName, ivAppLogo, textDevBy and tvPre. Each lookup goes through `a.d.x<T>(view, id)`. Before each lookup, missingId is set to that id, so a failure can name the first view that is absent. The behaviour is sound, but the helper's name is unclear. Anyone maintaining this has to go and find out that it is a child-by-id search returning a nullable typed view. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call with that contract, so I switch to it. I am not rewriting the nesting as direct `findViewById` calls, because I want to keep the same nullable-return shape and the explicit missingId tracking.

The change is mechanical. I add the import and replace each call, leaving the generic types and the null checks untouched. The root must still be a ConstraintLayout, otherwise the cast throws. SpeedTestActivity, StreamFragmentActivity and ShowExternalPlayerListActivity get the same substitution. So do their optional lookups, such as adGroup and rlAds2, which stay un-checked. I still need to check whether any other callers of `a.d.x` remain. A test should confirm two things: the splash binding still inflates when all four views are present, and removing one of them still raises the "Missing required view with ID" error naming that view.